The driver app's order screen, where the driver has reached the store, builds its server addresses by hand. The driver status request and the order edit request each hard-code the same fixed host and port in the activity. So do other screens and helpers, such as the order status updater. Pointing the app at a different backend means hunting down every literal, and any one that is missed sends requests to the wrong server. All endpoints should come from one shared place, so that moving environments is a single edit. Behaviour must not change.

Right now the ReachedStore activity calls OkHttp3Connection.doOkHttp3Connection in two places with literal URLs. One is a GET to the driver status path with sessionMgr.getDeviceId() appended after a slash. The other is a PATCH to the driver order path in updateEditOrder, which sends the edited menu and subtotal. Both embed the same host and port directly. UpdateOrderStatus does the same thing for its order status PATCH. The problem is scattering, not any single call: each file carries its own copy of the base address.

The fix I'm following is the one the code already hints at. I'll reference endpoint constants from a shared utility class, ServiceUrls, which the other screens (MainActivity, MyBookingsFragment, UpdateOrderStatus) also import. Here the status call uses ServiceUrls.GET_DRIVER_STATUS and the edit call uses ServiceUrls.EDIT_ORDER. I considered building the path from a base URL inline in each activity. I rejected that because the path segments would still be duplicated. Named endpoint constants also make each call's intent readable at the call site.

The main edge case is the device-id suffix. The old code wrote the path and the trailing slash as one literal. The new code concatenates the constant, then "/", then the device id. So GET_DRIVER_STATUS has to be defined without a trailing slash, or the URL will end up with a double slash. I'll check the constant's definition when I write or review ServiceUrls. EDIT_ORDER has no suffix, so it only has to equal the old full path exactly. The HTTP methods (GET and PATCH), the session token argument and the JSON bodies all stay as they are.

While I'm in onCreate, I'm also adding explicit casts to the bare findViewById assignments: TextView for tvStoreNameJobAcpt, tvStoreAdrJobAcpt, tvNoProducts, tvMsgCount and tvEditSave, and ImageView for ivMsg. This matches the style already used for rlTip and the tip TextViews nearby. It also probably keeps the file compiling against a support library or compile SDK where findViewById is not generic. vmsgcall keeps its uncast assignment. Beyond this file, every other literal use of the host across the project needs the same treatment. Any leftover literal defeats the purpose, so a search for the old host string after the edit is worthwhile.

For tests, I'd pin down the exact strings the constants produce. The driver status URL should equal the old literal followed by the device id. EDIT_ORDER should equal the old order path. A request-level check would confirm that the status call still issues a GET and the edit call still issues a PATCH with the same body keys. At minimum, the app should build, and exercising the reached-store screen and saving an edited order should hit the same endpoints as before.